A backup set's info cannot report the set's own totals: its data size and file count, its retention area (recycle bin) size and file count, how much was uploaded and restored in all, the quota left to it, and how many backup jobs it has. Reports and the job report mail need these. The mail also needs to know whether the set's backup client keeps a status file for each job, because that decides the status shown.

Right now BackupSetInfo holds its values as keyed options under "opt-" names, written with putLong and read back with defaults. The removed-uncompressed-size setter is one example. Nothing reads the per-set totals or the status-file flag, so callers have no way to get them. I'll add plain read accessors that follow the same pattern: each total is read with getLong under its own "opt-" key and defaults to 0. I'm keeping these in the existing keyed store rather than creating a separate statistics object, because the class already works this way and its callers expect it. The status-file flag is read with getString defaulting to "false" and parsed with Boolean.valueOf. That means a missing key, or any value other than a case-insensitive "true", reads as false. That is the safe default for older sets that lack the key.

The totals are returned as stored, with no clamping. Callers that must not show negatives have to clamp them themselves, the way QuotaUsage does for account sizes. I still need to check that whatever fills these keys uses exactly these names, and that the report-mail code consults the flag. Tests should pin down three things: unset keys give 0 and false, stored values come back unchanged, and the flag is true only for "true" in any case.